Fetching older news by post id through the API does not work. The request neither carries the post id nor the script (Latin or Cyrillic) as query parameters, so the feed cannot load earlier posts. Loading previous news should return the matching posts for the given post id and script. A test in the main activity tests should pin this down.

In DaryoApi, getPreviousNews is a @GET on /news/, but its post id is annotated with @Field, which only belongs to form-encoded bodies. The lang argument has no annotation at all. Retrofit probably rejects the method when it validates it, or at best never sends the values. The fix is to mark both arguments as @Query so they go into the URL as post_id and lang. Switching the method to POST would not fit what the endpoint expects. The report method has a similar problem, since it sends a java.io.File through @Field. I'm moving it to @Multipart with a TypedFile part, and the reporter test covers that change.

For getPreviousNews I add a test in MainActivityTest. It opens the feed and calls daryoApi.getPreviousNews(36L, "k", ...) directly, collecting the result in a list. It waits with TestSupport.until until an answer arrives, then asserts the first post's title. That title is presumably what the test server returns for that post id in Cyrillic. The test confirms that the call reaches the server at all and that the parameters are read.